The utility classes are full of unclear local and parameter names and small redundancies. Examples are `pis`, `getDeviceId2`, `sf`, `postion`, a parameter called `versionName` that actually holds a file name, and temporaries that are assigned and then returned at once. This makes the code harder to read and easy to misunderstand. I want a cleanup pass that gives these things descriptive names and drops the needless intermediate variables. Behaviour must not change. Every caller of the device-id accessor should keep working under its clearer name.

In AppUtils, `isAppInstalled` loops over a list named `pis` from `getInstalledPackages(0)`. The device-id accessor is called `getDeviceId2`, although the "2" suffix tells a reader nothing. The battery-level function stores the nullable `getIntExtra` result in `batteryLevel` only to return it. `openQqQrCode` declares `isQq = false` and then overwrites it right away. None of this is wrong, but it is noise.

My plan is to rename `pis` to `packageInfos` and `getDeviceId2` to `getDeviceId`. I will return the battery expression directly and put the `isAppInstalled` call inline in the QQ check, so the toast-and-return-false path reads in one place. Renaming the public function is the only change that reaches outside this file. `ShareHelper.shareToWechat` uses it in the invite link, and `HeaderInterceptor` uses it for the equipment, udid, Imei and fallback oaid headers. Any other call sites will probably need a project-wide search, or the build will break. I am keeping a deprecated `getDeviceId2` alias out: these are internal callers, and updating them is cheaper than carrying two names.

The same pass covers a few other spots. In ApkDownloader, the `versionName` parameter becomes `fileName` to match its doc comment. In PictureUtils, `postion` becomes `position`. In DateUtils, `sf` becomes `dateTimeFormat` and a redundant `+""` goes. I will also rename parameters in ToastUtils and CryptoUtils. No logic moves. Tests should pin down the unchanged behaviour: `isAppInstalled` returns false for null or empty names, `openQqQrCode` still toasts and returns false when QQ is absent, and the headers still carry the device id.